The game screen keeps the text of the message or prompt currently on screen in a static field named `message2`. The name says nothing about what the field holds and suggests there is a second of something. It is read everywhere the tests check what the player is being told: timed notices, yes/no prompts, shop and smith confirmations, battle offers and save messages. I want the field to have a name that says it is the text of the current message, with every reader updated, and with no change to behaviour or to any message string.

Right now `GameScreen.message2` is a static String. It is set when a timed notice is shown (screen state 7), when a yes/no prompt is up (state 8), and in at least one menu case (state 12, where the fortune teller asks "要算上一卦吗？" above `menuLabels`). The job tests in MenuJobsTest, BattleJobsTest, MapJobsTest, PaidJobsTest, ShopJobsTest and SaveJobsTest all read it directly, either in `assertEquals`/`assertTrue` checks on the exact text or inside `GameHarness.waitFor` lambdas that poll until the expected text appears.

Nothing is broken. The problem is that the name is misleading. A reader seeing `message2` next to `screenState == 7` has to work out that it is simply the text being displayed. The trailing digit hints at a `message1` or an ordering that the tests never use. Because the field shows up in so many assertions, a clear name pays off every time someone reads or writes a test. I'll call it `messageText`.

I could leave the field alone and add an accessor, but the tests already read `GameScreen.screenState`, `GameScreen.gold`, `GameScreen.fadeRed` and `GameScreen.logEntries` as plain static fields. A getter for this one value would be out of step with everything around it. Keeping the old name as a second field is worse: two static Strings would have to be written together everywhere, and any place that updates only one would make the tests disagree with the screen. A plain rename of the field and of every reference is the simplest result and keeps one source of truth.

Several things still need a look before renaming. I need to find every assignment inside `GameScreen` and in the state classes such as `PromptState`. In particular I need to find where `showMessage` queues and later sets the text, since MapJobsTest depends on "甲" appearing and "乙" following on its own once "甲" has faded in and held 25 frames. I should also check whether a similarly named sibling field exists that the new name could collide with or be confused with. I need to confirm nothing reaches the field by its string name, through reflection or in saved data. I'd expect it to be transient screen state that is never stored, but that is an inference until I check the save code. Comments that mention the old name should change too.

Every test file that reads the field changes mechanically. In MenuJobsTest that covers the `message()` helper and the confirmation checks for unequip, discard, equip, repair, forge, save and quit. The other suites use it in their `waitMessage`, `notice` and `answer` helpers and in direct assertions. The expected strings themselves, such as "是否确定卸下 红缨枪 ?", "金币不足！" as a prefix, "存储完毕" and "方世玉 即将阵亡，立即复活需资费2元，是否确定？", must stay byte-for-byte the same. The polling conditions must also keep their shape: state 7 together with non-null text, state 8 together with text containing "即将阵亡", and so on.

No new test is needed for a rename. The existing suite is the check. It has to compile against the new name and pass with exactly the same expected messages and states, which shows that nothing downstream changed its behaviour. If a reference is missed, whether in game code or a test, compilation fails right away, which is the safety a field rename gives.